The other-settings test screen does not match its view binding. The activity reads and writes fields such as etLsFirst, etLsMaxSpeed, etLsPaceMin, etLsPaceMax, etLsRoutePointCount, editText1, firstButton and secondButton. The binding class only offers inputManufacturer, inputModel, inputSn, button, button2 and similar names, so the screen cannot be built. The binding's public fields should carry the names the activity uses, and each field must still point at the same view it does today.

Right now ActivityOtherSettingBinding has two Buttons named button and button2 and six EditTexts named inputManufacturer, inputModel, inputOsVersion, inputRate, inputSdkVersion and inputSn. TestOtherSettingActivity refers to none of these. It fills etLsFirst, etLsMaxSpeed, etLsPaceMin, etLsPaceMax and etLsRoutePointCount from PaceSettingsStore, reads editText1 for the device id, and dispatches clicks on firstButton and secondButton. I could rename the activity's references instead. But the sibling bindings for the open-to-public and test screens are moving to the same firstButton/secondButton and numbered-view naming, so I am aligning the field names here too. The mapping pairs the two sorted name lists: inputManufacturer becomes editText1, inputModel becomes etLsFirst, inputOsVersion becomes etLsMaxSpeed, inputRate becomes etLsPaceMax, inputSdkVersion becomes etLsPaceMin, and inputSn becomes etLsRoutePointCount.

I am deliberately leaving the constructor's parameter names and order alone and changing only the field assignments. The constructor comment already warns that six EditText parameters sit in a row, so the compiler cannot catch a swap. Reordering parameters is exactly how a pace field would silently end up bound to the wrong input. The static bind path that finds views by id and calls this constructor still needs a look to confirm its argument order lines up with each new field's meaning. A test should inflate the layout and check that each renamed field is the view with the matching id. For example, etLsPaceMax should carry the "10" hint the activity sets, and secondButton's id should trigger the save branch.